In the JSON submission path of XRetrofitUtils, the request body variable is named `requestBodyz`. The stray trailing "z" looks like a typo and makes the code harder to read and search. Give it a clean, conventional name with no change in behaviour.

In this method, `jsonStr` is logged, wrapped in a RequestBody with an "application/json; charset=utf-8" media type, and passed to `params.commitCart` along with `builder.urlPath`. The local holding that body is called `requestBodyz`. The trailing "z" carries no meaning and reads like a slip. I'll rename it to `requestBody`, which says exactly what it holds.

Only two places use the name: the declaration and the argument to `commitCart`. Both have to change together or the code won't compile. Before renaming, I need to confirm there isn't already a `requestBody` in scope in this method, because that would clash. The variable is local, so nothing outside the method is affected. The body's creation, the Retrofit setup and the callback all stay the same. A compile plus the existing submission flow is enough to check this; no new test is needed for a pure rename.